On the main launcher screen, an app slot whose package can't be resolved gets its empty placeholder put at the wrong place in the package list, so later slots shift out of order. Separately, downloading a launcher update can crash or hang when the stream ends early or the reported size is wrong. Slots should keep their positions, and downloads should finish cleanly.

When loading app slots, the catch branch in SmartvPublicMainActivity adds an empty AddAPPItem and calls appPkgNames.remove(k). It then inserts null at index 5 every time. That is only right when k happens to be 5. For any other slot, the null goes to the wrong place and the later entries move. The fix is to put the null back at k, so the failed slot keeps its spot. DreamMainActivity has the same hardcoded 5, and I'm fixing it there with i.

In the download loop, the code loops while readed < total and passes whatever is.read returns straight to fos.write. At end of stream read returns -1, so if total is larger than the real byte count, write gets -1 and fails. I'll loop until read returns -1 instead and stop trusting total. readed still adds up for the progress display. A test should cover a stream shorter than the declared length and a failed package at a non-5 index.